The shared broadcast receiver still has branches for broadcasts the app does not register itself: app-update install status (kind 2), an update check (kind 3), airplane-mode and connectivity changes for the image loader (kind 4), and battery state for the scanner's inactivity timer (kind 7). The libraries behind these receive those broadcasts on their own. The leftover branches tie this class to those libraries' unclear internal types and make the class hard to follow. The receiver should handle only the broadcasts the app really uses. Kind 6 should keep unregistering and reaching the transaction details screen through the app's own response handler type.

Today the receiver's onReceive switches on kind and casts target to a different type in each branch. Kind 2 casts target to a listener registry. It logs the intent extras, builds an install state from "install.status", the byte counts, "error.code" and "package.name", and calls onUpdateDownloaded on each registered HomeActivity when the status is 11. Kind 3 calls checkForUpdate on an UpdateChecker. Kind 4 posts message 10 for airplane mode and message 9 with the active NetworkInfo to a dispatcher's handler. Kind 7 checks the "plugged" extra of BATTERY_CHANGED and posts a DeferredAction. Kind 6 reaches the TransactionDetailsActivity through a field named c on a type whose name, d6.c_2, tells me nothing.

Each of these branches copies work the library already does for itself. The app-update library keeps its own listener registry for "install.status" broadcasts and reports to listeners added through AppUpdateManager.registerListener. Picasso's dispatcher listens for the airplane-mode and connectivity broadcasts itself. zxing-android-embedded's InactivityTimer receives the battery broadcasts itself. As far as I can tell, nothing constructs this receiver with kind 2, 3, 4 or 7. I still want one more search across the project before relying on that. The branches only keep imports of internal types alive, such as zza, HomeActivityRef, DeferredAction and UpdateChecker, along with the unclear ja.m_2, f7.k_2 and r8.e_2.

I am emptying these cases rather than deleting their labels, because the labels matter. A kind without a matching case falls to default, and default casts target to l_2. If I removed case 2 outright, a stray kind-2 receiver would fail there with a ClassCastException instead of doing nothing. So each case stays, with a short comment saying why nothing happens. Cases 2 and 4 keep their return and cases 3 and 7 keep their break. That way control leaves the switch exactly as it does now, and whatever follows the switch for 3 and 7 is unaffected. I leave that code alone.

The dispatcher constructor still sets kind 4. Its parameter type becomes Object, so this class no longer names the dispatcher type. A receiver built with it now ignores every broadcast, which is the intended outcome. I may later drop the constructor entirely once I confirm it has no callers. Kind 6 now casts target to ResponseHandler and reads its target field. That depends on ResponseHandler exposing the same object that c held. I also need to check that every kind-6 construction passes a ResponseHandler, or it will throw on the cast. The surrounding try/catch still swallows failures, including the IllegalArgumentException from unregisterReceiver.

Other files move in the same direction. They use Picasso.get().load(...) with placeholder and into, AndroidX text-direction and inset types, and the Material alert builder's setTitle and setView. DeferredAction loses its kind 1 and kind 2 cases, which matches kind 7 here no longer posting one. Those cases need to go in step so nothing refers to a removed branch.

A test should pin down several things. A receiver of kind 2, 3, 4 or 7 that gets a matching broadcast neither throws nor touches target. That includes a null intent for kind 4, which the old code guarded against. A kind-6 receiver built around a ResponseHandler still unregisters and reaches the TransactionDetailsActivity held as the handler's target. When it is not registered, the failure stays quiet. Kinds 0, 1 and 5 and the default branch behave as before.